The stock web page hosted by AiinStockWebView has two behaviours that no test covers. Upload diagnostics that the page posts through its message channel are logged. Pages that call window.open get a popup. The wanted coverage is this: diagnostics end up in the log only in a fixed structured form, free text from the page never reaches the log, and a user-initiated popup that points to an external link opens in the system.

The test class already launches the page with launch("routeVisible" to true). It posts messages as if from the page through SupportLibReflectionUtil.postFromPage, and it inspects the clients through shadowOf. I want two more behaviours pinned down in one test. For the OmniAiinUploadDiagnostics channel, a message like "end xhr 200 true false" from the portal origin should be logged under the tag AiinStockUpload as "end transport=xhr status=200 jsonSuccess=true hasOssPath=false". A message that doesn't parse, such as arbitrary user text, must produce no log line. So I assert that the whole list of logs for that tag equals that single entry. Checking only that the entry is present would miss a leak of the free text. I import ShadowLog for this.

For popups, I build a WebViewTransport inside a Message bound to the main looper and call onCreateWindow with isUserGesture true. It should return true and hand back a popup WebView. When that popup starts loading the external link, the host should launch an activity with the URL, trailing slash stripped. I idle the host before reading nextStartedActivity. Last, onCreateWindow without a user gesture should return false. The test assumes the production code already behaves this way. If it fails, that code probably still needs a look.